The audio cache service's setters have generic names, `setItemFlag` and `setItemInt`, that say nothing about what they change. One marks whether a track's downloaded file is cached, and the other writes the saved playback position. Callers in every audio activity and in the playlist code are hard to read, and the two are easy to mix up. Each caller should name exactly what it updates, with no change in behaviour.

In this activity the cache-sync loops call `setItemFlag(url, false)` when an item marked `cached` no longer has its file per `isCachedFilePresent`. They call `setItemFlag(url, true)` when a `DOWNLOADED` item still has its file, and otherwise they drop the item to `CacheState.NONE` through `setItemStatus`. Separately, the reset-progress path calls `setItemInt(playlist.getUri(position), 0)` after `seekTo(0)`, or on its own when no seek happens. The names hide meaning: "Flag" is the cached bit and "Int" is the stored position. `setItemStatus` already names its field, so I rename the other two to `setItemCached` and `setItemPosition` to match it. I prefer that over adding explanatory comments at each call site.

This is a pure rename. Arguments, conditions and the `changed` / `positionReset` bookkeeping stay exactly as they are. The same rename has to reach every caller: Audio119446, Audio119430, Audio119312, Audio119453, the playlist-adapter class and probably other audio activities. The cache service's own declarations must change too, or the build breaks. I should search the whole project for any leftover `setItemFlag` or `setItemInt` calls. No new test logic is needed beyond a successful build. Any existing test that checks a cached file going missing clears the cached bit, or that a progress reset stores position 0, should still pass unchanged.